The title-click callback on InsuranceInfoView's OnTitleClickListener is named as if it reports a checkbox change, and its parameter refers to an "insurance select". It fires when the title is clicked and passes the new checked state. Rename the method and parameter to match, so implementers see what triggers the callback.

In the click handler, the view first writes needInsurance on userOrder from insurance_info_checkbox, then calls refresh(), then notifies titleClickListener with the checkbox's checked state. The interface is named OnTitleClickListener, but its single method is onChecked(isInsuranceSelect). Callers reading that signature would probably assume it fires on every checkbox toggle, when it is tied to the title click path. I'll rename the method to onTitleClick and the parameter to checked, so it matches the interface name and says plainly what the Boolean is. The ordering comment and the write-then-refresh sequence stay as they are. Only the name changes, not when the callback fires or what it passes.

Because this is a public nested interface, every implementer and every anonymous object that overrides onChecked has to be updated in the same change, or the build breaks. The other files being changed are probably those implementers, and I still need to search the project for all of them. Kotlin callers that pass the parameter by name isInsuranceSelect also need a look. A test should click the title and assert that onTitleClick receives the checkbox's post-toggle state, and that userOrder.needInsurance matches it.